DoorbellTest carries its own copies of two test helpers that already exist in SavedClipsTest: one finds the screen's web view, and one finds a visible toolbar button by its title. The two copies can drift apart and make the tests harder to maintain. DoorbellTest should use the shared helpers instead. It must keep its own clear failure message when a button is missing, including the screen description.

Right now DoorbellTest's webView() casts activeScreen().getView().findViewById(R.id.web_view) itself. Its menuButton(title) gets the menu from the toolbar and walks the items. It returns the action view of the first visible item whose title matches string(title), and otherwise throws an AssertionError naming the button and adding describeScreen(). SavedClipsTest has a private webView(View) that does the same lookup and a private menuButton(int) that walks the menu the same way. So I will drop those private modifiers in SavedClipsTest, making both helpers package-visible, and delegate to them from DoorbellTest.

The catch is the missing-button case. I need to check what SavedClipsTest.menuButton does when nothing matches, because DoorbellTest's wrapper is written on the belief that it returns null. If so, I keep the old message by calling assertNotNull with "no <title> button" plus describeScreen(). The failure type stays an AssertionError. After this, DoorbellTest no longer needs its Toolbar, Menu and MenuItem imports, and it gains a static import of assertNotNull. Existing doorbell tests should pass as they are. One check is worth keeping: a hidden or absent button should still fail with the screen description.